In the main window tab, the vertical split between the rows panel and the file table opens with poorly chosen proportions. The upper rows area should get a sensible initial size when the window first opens, so both panes are usable without dragging the divider.

Right now the JSplitPane takes an anonymous JScrollPane around rowsHolder for its top component and another around fileTable for its bottom. The split's starting layout comes from the preferred sizes of those two components. rowsHolder places rowsPanel at BorderLayout.NORTH, so the top scroll pane's preferred size follows whatever rowsPanel asks for. fileTable also has its columns sized by sizeColumns. The divider therefore probably lands somewhere arbitrary. The resize weight of 0.6 controls only how extra space is shared later, not where the divider starts.

I'll keep the top scroll pane in a local variable, rowsScroll, and give it a fixed preferred size of 700 by 250. That means importing java.awt.Dimension. I prefer this over calling setDividerLocation, because a proportional location only applies after layout. Since a preferred size works with pack, I'm leaving the resize weight as it is. I'll check by hand that the first layout looks right, with the rows pane near 250 pixels tall when the window isn't enlarged.